The screen tests each carry their own "wait until the background work posts back" loop, and the copies disagree. One in the clean tests idles the main looper up to 2000 times and throws "timed out"; another in the apps package advances the clock 10 ms at a time for up to 500 rounds and then just returns, so a stuck scan surfaces later as a confusing assertion or null dereference. The media tests use yet another helper. I want every test to wait the same way, through one shared helper that fails clearly.

The app manager tests live in the same package as the process manager tests, so their idleUntil calls resolve to that file's version. It runs idleFor on the main looper in 10 ms steps, sleeps, and gives up after 500 rounds without signalling anything. When the condition never holds, for example when the unused tab never resumes or the adapter rows never reach 2, execution carries on to a !! or an assertEquals and the failure points at the wrong thing. The clean tests define a different idleUntil that plain-idles the looper and does throw, so behaviour depends on which package a test happens to sit in.

Rather than make the apps copy throw and keep both, I am moving everything onto one helper in the app.lists test package and importing it explicitly everywhere. That also replaces the media tests' own until helper. Both idleUntil definitions go away, which is what forces every caller, including unusedTab and the two scans in this file, to switch; leaving either one would let a test bind to the old copy without anyone noticing. The imports of shadowOf, Looper and Duration in the files that lose a helper probably still have other users; that needs a check.

The edge worth pinning down is the timeout path: a condition that never becomes true should fail with a clear message instead of returning silently. Existing assertions, such as the sorted name and size rows and the hidden progress bar, should pass unchanged.